When the notification LED is turned on for the progress notification, it currently does not light up. The colour passed is 0, which has zero alpha and no RGB, so nothing is visible. The LED should visibly blink, in white, with the requested on/off timing.

Right now setLedOn calls setLights on mNotificationBuilder with colour 0 and the given ledOnOffDelay for both the on and off durations. An ARGB value of 0 is fully transparent black. Devices that honour the colour argument therefore show no light at all, which defeats the point of the method. The timing handling is fine and should stay as it is. Only the colour is wrong.

I'll pass Color.WHITE instead. It is opaque, and it is the most neutral choice for hardware that only supports one LED colour. I'd rather not build an ARGB literal by hand, because the platform constant makes the intent clear. That needs the android.graphics.Color import, and the comment should now say white instead of colour 0. No other callers need to change, since the method signature stays the same. A test should check that setLedOn produces a notification whose ledARGB is opaque white and whose ledOnMS and ledOffMS both equal the delay that was passed in.